The XML node-name fields are stored one slot over: the field called namespace holds the name, prefix holds the namespace URI, and localName holds the prefix. This makes the engine and its tests confusing to read and easy to break. Accessors and fields should return what their names say, with no change in behaviour.

Today NodeName has a comment warning that each field sits one place over. Its constructor puts the element name into namespace, the URI into prefix, and the prefix into localName. OfficedocEngine makes up for this everywhere. getXElement calls getNamespace, getXNamespace calls getPrefix, and getXPrefix calls getLocalName. The element's attribute list is reached through a field called filters. Each caller has to remember the shift, and that is how misreads creep in. I will rename the fields to name, namespaceUri, prefix and qName, and keep matches comparing the same things as before. Then every caller uses the accessor that fits what it really wants. I am not adding another translation layer on top, because that would hide the problem without fixing it.

The XmlElement accessors and the filters-to-attributes rename probably live in the files I have not opened. I still need to check every user of them, including the package-property parsing. In this test, the namespace-URI lookup on a child element should use getNamespaceUri and not getAttribute. The broken-XML case should check the child's name through getName. These assertions are what show the outputs stayed the same.